When the user drags to shift a selection of rows in the indentation panels, the wrong rows get shifted. The selection is off by one item from what is highlighted, and selecting the last row can fail. Dragging left or right should change the indentation of exactly the rows the user picked.

The row indices coming out of SelectionPanel are moving to a 1-based range. The lower clamp of the start row is rising from 0 to 1, and the end row is still capped at items.size(). ShiftPanel, however, passes startRow through endRow straight to items.get(i). That is the 0-based habit. After the selection code changes, it would skip the first picked element and touch the one after the last. At endRow equal to items.size(), it would also read past the end of the vector.

I am keeping the loop bounds as they are and translating only at the access point, with items.get(i - 1). That applies to the right-shift loop, to the loop that fills the TreeSet for the left-shift floor, and to the loop that applies the floor. I prefer this to renumbering every loop because the bounds then match what SelectionPanel hands out. ReorderPanel and ShiftSelectionPanel need the same fix. Any other reader of these row indices probably needs a check too.

A test should select the first and the last row and check that only those elements change level. A left drag larger than the smallest selected level should stop at level 0.